The home screen's top bar doesn't follow the same pattern as the locations top bar. It is a plain composable that cannot be called with an explicit composer, and it shares no restart handling with the other bars. Its premium-button slot is also rebuilt as a fresh lambda on every pass. I want the home top bar brought in line with the locations bar. It should be restartable on its own and keep its premium action stable across recompositions. It must still look and behave the same: the menu button opens the drawer, the title shows, and free users see the premium button.

Today `ActionButton` is a `@Composable`. It reads `AppLocals.LocalSubscriptionState` and lays out a `TopAppBar` with these parts:
- `StatusContent(subscription)` as the title.
- A `menu_button` `IconButton` that calls `secondaryAction`.
- An actions slot that shows the `premium_button` calling `action` only when `subscription.isSubscribed()` is false.

`LocationsActions` is moving to a form that takes `composer` and `changed`. It opens a restart group, runs its body inside `composer.compose`, and on `endRestartGroup` registers `ThemedContent(..., 1)` as its update scope. The home bar needs the same shape so both bars go through one restart dispatcher, with the home bar as kind 0. I could keep `ActionButton` a plain composable, but then the two bars restart differently. Callers would also need two calling conventions.

So `ActionButton` gains `composer: Composer, changed: Int` and starts a restart group keyed -1420415542. It ends by handing `ThemedContent(modifier, action, secondaryAction, changed, 0)` to `updateScope`. That needs an unchecked cast, hence the suppression. The subscription read, the title, the `modifier ?: Modifier` fallback and the menu button keep their current form. The premium slot becomes `rememberComposableLambda(-200305936, true, ScreenContent2(0, subscription, action))`, invoked from `actions` with `currentComposer` and 0. The remembered lambda keeps its identity across passes instead of being a new closure each time. I still need to check a few things in `ScreenContent2` branch 0:
- It keeps the `isSubscribed()` guard.
- It keeps the `premium_button` tag.
- It keeps the same icon and string resources.

Every caller of `ActionButton` now has to pass `currentComposer, 0`. `LocationsContent` already does this for its bar, and the home callers probably need the same edit.

Tests should pin down the following. Tapping `menu_button` calls `secondaryAction`. `premium_button` appears for a free user, is absent for a subscriber, and calls `action` when tapped. A null modifier still renders the bar. When the subscription state flips, the premium button appears or disappears without the parent recomposing.